The share-picture screen carries redundant local aliases. In onDestroy a GridView local merely mirrors the sdcardImages field, and in the adapter's getView a separate copy of the already-final position parameter is used inside the checkbox listener. Remove these duplicates so the code reads more directly, without changing how images are released or how photo selection flags are set.

In onDestroy the code copies sdcardImages into a local named gridview and then uses only that local to get the child count and each child view. The local adds nothing, since the field is the same object. I can call getChildCount and getChildAt on sdcardImages directly. The loop bounds and the drawable-cleanup body stay exactly as they are.

In getView, position is already declared final, yet the code also copies it into a final int pos solely for the anonymous OnCheckedChangeListener. The inner class can capture position itself, so I drop pos and call photos.get(position).setFlag(true or false) in both branches. The captured value is the same, so which photo gets its flag set does not change. The only thing to check is that no other use of pos remains in getView. A test should confirm that toggling a checkbox still sets the flag on the photo at that position, and that leaving the screen still clears the drawables.